When a location session starts while an earlier one is still running, the best fix found so far is cleared, so the running session can report nothing or only a partial result. Also, readings that arrive after a session has been cancelled or timed out still get processed and stored. A new session should discard the previous result only when it actually begins a new provider request. Late callbacks from a finished session should be ignored.

The start method clears mBestLocation every time it is called. This happens before the getAndSet on mRunning that decides whether a provider request is really issued. An overlapping start therefore wipes the best location of the session that is still active. That session then reports null, or only the fixes that came after the wipe. The fix is to clear mBestLocation only inside the branch where getAndSet returns false, which is where a new session really begins. The other way would be to guard the reset with a separate check of mRunning. But getAndSet is already the single point that tells a fresh start from an overlapping one, so the reset belongs there.

A second problem is the listeners. The first-reading listener and mFinalReading can still fire after the watchdog or cancel has cleared mRunning. mFinalReading would then log the location, save it into mBestLocation and remove the watchdog callback. The first-reading listener would go on to schedule another final request. Both should return early when mRunning is false. I probably also need to check that cancel and the watchdog reset mRunning before any late callback can arrive on the handler thread.

Tests should cover three cases. A second start during an active session keeps the existing best fix. A fresh start after completion clears it. A reading delivered after cancel neither changes mBestLocation nor posts a final request.